The monthly statistics pages show stale numbers. Bills recorded while the screen was away are not counted when it comes back. When the pages' view is rebuilt, as on returning from the back stack, it should reappear complete and show current data.

Today StatisticsIncomeFragment loads its month only when the view is created, so a pause and resume leaves the totals stale. I plan to reload in onResume, and to reset each new view to the current month so it matches the month label. The test needs to reach the pager that StatisticsFragment binds, with its id in snake_case like the neighbouring ids, statistics_tl_view_pager. So I am renaming the SmartTabLayout and ViewPager ids. StatisticsFragment_ViewBinding looks them up by name through findRequiredViewAsType, so it must move to the new names too. The layout file has to be renamed in step. Any other reference to the old camelCase names still needs a search, or the code will fail to compile.

The test pauses and resumes, then checks that the new bills are counted. It then detaches and attaches the monthly fragment. It should confirm the pager still has 2 pages, the totals still hold, and switching months still updates the expenditure rows.